Saving business info crashes whenever the backend response has no permission object or no delivery config. Instead the save should finish normally, fill in the usual defaults for the permission flags, and leave delivery config unset when none is given.

In BusinessInfoSaver the builder chain reads from response.permission in several places. Table reservation already uses a safe call with a default. The others do not: deliveryConfig is force-unwrapped with !!, and saveToGooglePay, charity, coupon and promotion each force-unwrap permission itself. A response missing permission, or one whose permission has a null deliveryConfig, throws a NullPointerException and the whole save fails. The Elvis defaults already on those flags (true for saveToGooglePay, false for the rest) show that missing values are expected, so the fix is to switch each !! to a safe call and keep those defaults.

setDeliveryConfig is harder because it has no obvious default value, and inventing one could mislead later code. I'll call it only when a config exists, inside an apply block, so the builder keeps its own default otherwise. I probably need to check that build() doesn't require that field. Tests should cover a null permission, a permission with a null deliveryConfig, and a fully populated response.